The activity that lists group-buy deals uses generic, numbered local names for the bundles it builds when it reloads itself: localBundle in the retry handler and localBundle, localBundle2, localBundle3 and localBundle4 in the four sort branches. The names say nothing about what each bundle is for, so a reader has to work it out from the surrounding assignments. This is part of a wider naming cleanup across the app. The wanted result is that each bundle's name says why it exists, with no change to what the screen does.

In the group list activity, two places reload the activity through myBackActivity with a Bundle that carries a "dataUrl" string. The first is the click handler on initRefresh, which passes ProApplication.refreshDataUrl. The second is the sort switch. Each case sets the ProApplication sort fields, rewrites dataUrl through accessSort, clears groupsGridView, and then builds its own bundle. Those bundles are named localBundle, localBundle2, localBundle3 and localBundle4. The numbering only exists to avoid name clashes between the cases, and it hides the one thing that differs from branch to branch, which is the sort being applied.

I am going to name each bundle after the state it carries. Case 0 resets the sort to the empty string, so its bundle becomes sortByDefault. Case 1 sets the sort to "orders" with ordersSort "desc", so it becomes sortByOrders. Cases 2 and 3 both sort by discount, with discountSort "asc" and "desc" respectively, so they become sortByDiscountUp and sortByDiscountDown. The retry handler builds only one bundle, so a plain bundle is enough there.

One option is to wrap the cases in braces and let every case reuse a single name, but that is a structural change and goes beyond a rename. Another is to pull the repeated build-then-reload steps into a helper, which would also remove the duplication. I am keeping this to renames, because the rest of the cleanup is the same kind of work. HomeActivityGroup renames its getIntent().getExtras() variable to extras, and several onCreate overrides rename paramBundle to savedInstanceState. Renaming only carries little risk, and the diff stays easy to review. Merging the duplicated branches can be a separate change.

Behaviour has to stay exactly the same. The key "dataUrl", the values passed in, the order of the calls and the target ActGroupList.class all stay as they are. The only possible pitfall is a new name clashing with another local in the same switch scope. The four names are all different, and a compile check will confirm there is no clash. No test needs updating because no behaviour changes. At most, a check can confirm that each sort option still reloads the list with the URL returned by accessSort, and that the retry button still passes ProApplication.refreshDataUrl.